Node-type lookups across the query AST code pass bare integers such as 201060, which stands for a bound data item reference. These numbers are hard to read and easy to get wrong. Each lookup should say by name which node type it targets, and the behaviour should stay the same.

In V5Query, the code that spreads PROP_EXPANDED_CALCS to nested references calls getDescendantsOfType(201060, true). That number is the type code for a bound data item reference, but nothing at the call site says so. The same code shows up in other classes, such as V5QuerySet, NormalizeSubQueryRefs and DataExecutor. Other bare codes appear too: 201124 for aggregate functions, 201014 for value expressions and 201125 for the abstract calculation category. I want one named source for each of these instead of numbers copied from place to place.

The v5Exp package holds V5ExpNodeTypeEnum, so I'll import it here and use V5_EXP_BOUND_DATAITEM_REFERENCE. The other files get the same treatment. The 3010xx codes have a different prefix and probably belong to another enum, so I'll leave them alone. The constant has to equal 201060 exactly. Otherwise the loop would match different nodes and the expanded calcs would not reach nested references. A test should check that every constant keeps its old numeric value and that nested references still receive PROP_EXPANDED_CALCS.